A vendor contract can name a standard code, and each standard code has its own standard pay items, each with a work description and a CSI category. Today there is no way to bring those standard items onto the contract's schedule of values, so every one has to be keyed in by hand. Users want one request, given the contract's doc ID, that adds every standard item of the contract's code as a pay item, numbered in order, carrying its description and CSI category.

Pay items today can be created singly or several at once. Each new one is numbered in turn (001, 002, …) and takes the contract's data, such as VendorName, and payItemList, filtered by the contract's UNID as category, lists them. The contract can also carry a StandardCodeDocID pointing at a StandardCode document. StandardPayItem documents point back at that code through their own StandardCodeDocID and hold WorkDesc and CSICategory. Nothing connects the two, so I am adding a payItem/addStandardItems endpoint that takes contractDocId.

The endpoint should reuse the existing bulk creation path instead of writing pay items its own way. That path already numbers each item and copies the contract's fields, which is exactly what the test relies on. The new work is only the lookup: read the contract's StandardCodeDocID, find every StandardPayItem with that ID, and map WorkDesc to the pay item's description and CSICategory to its CSICategory. The order matters because the numbers follow it. I expect creation order, so "Shop drawings" comes before "Erection". I still need to check how the search orders its results. Other cases to decide: a contract with no standard code, which should probably fail with a clear message rather than add nothing, and a contract that already has pay items, where the new numbering should carry on after them.

The test builds a project, a StandardCode with two StandardPayItems, and an approved contract that points at the code. It posts to addStandardItems and then checks three things: success is returned, the list reads "001 Shop drawings, 002 Erection", and the first item's CSICategory is "Metals". I'll also extend the class doc comment to mention the new case.